The title editor screen is mis-wired in several places. A colour picked for the first title text is painted onto the second layer, and the other way round. Tapping the music row jumps straight into the audio picker instead of stopping playback and offering the music options. After a song is picked, the song row in the music dialog stays hidden. An effect's saved settings are not put back once its animation has loaded. The position and opacity handlers also need the frame size and the opacity kept in step, and the project does not build until they have them. All of this should work as users expect.

Today `EditActivity` wires the colour callbacks crosswise. When `color1` is set, the key path built from `hint1` gets a `SecondaryColorCallback`. When `color2` is set, the `hint2` key path gets the `TextColorCallback`. The first text field's colour therefore lands on the secondary layer. The fix is to swap the two callbacks so that `hint1` gets `TextColorCallback` and `hint2` gets `SecondaryColorCallback`. That matches how the first-field text watcher works on `hint1`.

The music flow is also reversed. `musicLayout` opens the picker directly through `OpenAudioPickerListener`, and a `StopAndNavigateListener` is attached to `animationView` through its `a(...)` registration. In the music dialog, `addmusic` uses `AddMusicClickListener`. What I want is for the music row to stop playback and navigate to the music options, which is the job of `StopAndNavigateListener`. The dialog's add button should be the one that opens the picker. So `StopAndNavigateListener` moves onto `musicLayout`, `OpenAudioPickerListener` moves onto `addmusic`, and the `AddMusicClickListener` import goes away. I keep the existing listener classes rather than writing new click handling inline, because each already does one of these jobs.

The dialog decides whether to show the song row by checking `AppConstants.selectedSong`. `AnimationAudioListener` treats `AppConstants.shareTitle` as the chosen audio: it holds the URI, and an empty string means no audio. The row should use the same test, so it checks `shareTitle` instead. The label text still comes from `shareSubject`, which I leave alone. With this change, an empty `shareTitle` hides the row and any chosen audio shows it.

For presets, I register a `KeyPathLoggerRefresh` on `animationView` through the same `a(...)` call. It runs after `updateBackground()` and before `loadIntentExtras()`, so it is in place before the extras can pick an effect. Its job is to restore the effect's settings once the composition has loaded. I also add an `isLoaded` flag on the activity, which that refresh path or its callers can probably use to tell a first load from later ones. I still need to check exactly how it is read.

Other handlers need some support from the activity. `StartSeekRunnable` and `EndSeekRunnable` call `EditActivity.getCanvasHeight` and `getCanvasWidth` to set the position bars' maximum to twice the frame size, so I add static helpers that read `frameLayout`'s width and height. An opacity handler needs to store the value it sets so the saved preset follows the bar. For that I add a static helper that writes the value into `opacity` as a string and returns it unchanged. `EffectAdapter` gets an `outer` reference to the enclosing activity, probably for a handler class that cannot reach `EditActivity.this` itself. Those runnables also now use `positionSeekbar_x`/`_y` and `X_position`/`Y_position`, and `AnimationAudioListener` uses `mp`, so I need to confirm the activity's field names match. One edge case is the position helpers reading zero before layout; the runnables should only run after the frame has been measured.

A test should check four things. The first-field colour must reach the `hint1` layer through `TextColorCallback`. Clicking `musicLayout` must stop playback and not launch a picker intent, while `addmusic` does launch the picker. The song row must be gone when `shareTitle` is empty and visible otherwise. The position bars' maximum must equal twice the frame's width or height.